In the Modbus TCP response handler, the local variable that holds the decoded reading is named `_data`. The leading underscore is unusual for Java and the name says little about what the variable holds. It should get a conventional, descriptive name so the handler reads clearly, with no change in behaviour.

The handler looks up the `ClientEvent` in `ModBusClient.MOD_BUS_EVENT_MAP` by the transaction id. It then switches on `event.getDecodeType()` to turn the PDU payload into a string: a float for FLOAT, a scaled int for BYTE_TO_SCALED_INT, and the byte array text otherwise. It stores the result in `_data` and puts it into `logicParam` under the event's alias, next to the event itself, before calling `ILogicServiceProxy.run`. The underscore prefix reads like a field or placeholder convention, and "data" is vague because the payload is already "data". What the variable actually holds is the decoded value. The comment above the `logicParam.put` call already calls it "the decoded value".

I'm renaming it to `value`, which matches that comment. The variable is local and used in exactly two places, the switch assignment and the `put`, so only those two spots change. Nothing outside the method can see the name. The map key is `event.getAlias()`, not the variable name, so the logic receives the same parameters. Existing tests of the decode paths should pass unchanged, and no new test is needed.